The premium comment carousel binder is hard to read and maintain. It extends a base class named c_2 and overrides methods called b, j, f and g. Its auto-scroll timer is written as mn.r_2.o(...).q(ln.b_2.d()).u { ... } and is held in an nn.c_2 field. Nobody can tell from these names which lifecycle hook runs when, or what the timer chain does. The class should use the real multitype binder and RxJava names so a reader can follow it. It should behave exactly as it does today, including the attach and detach pairing and the 3-second auto-advance.

Today Premium04CommentBinder extends c_2. It overrides b to submit items to the holder and j to inflate ItemPremium04CommentBinding. It overrides f and g to attach and detach the holder's listeners. The KDoc even has to say "paired with g below", because nothing in the names suggests window attach and detach. In the holder, startAutoScroll keeps an nn.c_2 handle. When adapter.dataCount() is greater than 1, it builds a timer with mn.r_2.o(3000, 3000, TimeUnit.MILLISECONDS), then .q(ln.b_2.d()), then .u { scrollToNext() }. These names are unclear, and they make the lifecycle and threading hard to check. From their shape they are probably ItemViewBinder's onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and RxJava's Observable.interval, observeOn(mainThread) and subscribe, with a Disposable field.

The fix is to rename and not restructure. The class will extend com.drakeet.multitype.ItemViewBinder and override the four callbacks by their real names, still calling super first. The KDoc will name onViewDetachedFromWindow instead of g. The disposable field will become io.reactivex.rxjava3.disposables.Disposable. The timer chain will read Observable.interval(3000, 3000, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { scrollToNext() }. The setAllVisibility import will move to app.util.ViewUtils. In this file I'll write the RxJava types fully qualified, as GameStartFragment does. That avoids a clash with the removed c_2 import while the other names settle. I could tidy the imports, but that belongs in a separate step.

The behaviour has to stay the same. The guard is still dataCount() > 1, the delay and period stay at 3000 ms, and currentPosition still starts at 1. The attach hook still registers the listeners and the detach hook still removes and stops them. If an override name doesn't match the superclass exactly, the compiler will fail, which is good. The real risk is a renamed method that compiles as a new unrelated function rather than an override. Keeping the override modifiers guards against that.

This is part of a wider rename. Premium22Fragment, GameStartFragment, CoupleInfoViewModel and ContentDiscussTextMessageReceiveViewBinder use the same patterns and move to the same names, so every site has to agree. Premium22Fragment and CoupleInfoViewModel import AndroidSchedulers from scheduler.handler rather than the rxandroid package, so that import probably still needs a look. A test should show three things. With two or more comments, the pager advances after about 3 seconds. With one comment, no timer is created. After detach the disposable is disposed and no further scrolls happen.